Handler message codes and request/result codes are scattered as bare numbers across fragments and activities: 1110 for the relogin message, 55 for the relogin request, 1005 and 1006 for load success and failure, 9000 and 9001 for results. Readers cannot tell what they mean, and copies can drift apart. Each shared code should have one named definition.

In WorkFragment the handler matches the bare value 1110 and also removes pending 1110 messages before it opens the relogin screen with RELOGIN_REQUEST_CODE. MineFragment does the same thing with 1110. Other screens pass 55 as the relogin request code and compare result codes against 9000 and 9001. Because each of these values is written separately at every use, a sender and a receiver can fall out of step, and nothing in the code says what 1110 is for.

The contants package already holds HttpContants, so I'll route these codes through a shared Contants class there. In this fragment that means importing it and using Contants.USER_RELOGIN_MSG in both the case label and the removeMessages call. Case labels need compile-time constants, so the field must be a static final int. Its value must stay 1110 so that code which still posts the raw number keeps working; those senders still need a look. There's no behavior change to test beyond relogin still firing once.